The alignment plugin no longer fits the shared plugin base class and the data-set API it builds against. Its metadata fields and its overridable methods use an older set of names: the title, event callback, panel factory, settings hook, output accessor and the per-dataset work method. Its column and value lookups on data sets and records also use old accessor names. As a result it does not plug into the host the same way the other plugins do. It should follow the current contract, with its alignment and scoring behaviour left exactly as it is today.

Right now the alignment plugin sets `iconPath` and `enabled` in its constructor from `strings[19]` and `true`. It reacts to events through `onEvent`, builds its controller in `createComponent`, does its work in `runAlignment`, clears state in `reset`, exposes its result through `getGraph(int)`, and reports `strings[7]` from `getDescription`. Inside the search it reaches columns with `graph.columns()` and record data with `point.values()`. Several of these methods carry `@Override`. So once the base class and the data-model types have moved to new names, this class no longer compiles, or it silently stops overriding what the host calls.

The sibling plugins are being brought onto the same vocabulary: the threshold settings panel, the gamma control and the fitting panel. Each now assigns `name`, `category`, `description` and `hasInput`. Each exposes `getTitle`, `onUpdate`, `createPanel`, `saveSettings` and `process`. I'll follow that pattern exactly rather than invent my own mapping. The point is that the host can treat every plugin uniformly. For this class that means `description = strings[19]` in place of the icon path and `hasInput = true` in place of `enabled`. It also means `onUpdate` for the event hook, `createPanel` for the component factory, `process` for the worker that the run path calls before returning `success`, `saveSettings` for the old `reset`, `getOutput` for `getGraph`, and `getTitle` returning `strings[7]`.

One could keep the old method names as thin delegates to the new ones, but that leaves two entry points per concept. The other plugins aren't doing that, and duplicate hooks invite the host calling the wrong one. A straight rename keeps the class small and lets `@Override` flag any mismatch at compile time. `onUpdate` has no annotation here, so I can't lean on the compiler for it. I'll check by hand that the name and signature match what the base class dispatches.

The data-access rename is mechanical but touches many call sites. Column lookups happen in several places: the primary and secondary tag branches, the rank column add, the flag lookups and the `contains` check. All of them go through `graph.getColumns()`. Value reads and writes happen in the starting-coordinate read, the reset loop over `dataSet`, the candidate-position loop over `graph`, the missing-flag checks and the score accumulation. All of them use `getValues()`. I need to catch every one, since a single leftover `values()` won't compile if the old accessor is gone. The index arguments, `strings[...]` keys, the `-9999` skipped value, the `0.0001` nugget and the `falloffScale / (falloffScale + distance)` weight all stay exactly as they are. Likewise the `agitating` flag handling and the `break` checks. This is a rename and must not shift any behaviour.

The constructor is the subtle spot. The field fed by `strings[19]` changes meaning from an icon path to a description. That matches how the other plugins now populate `description`, but anything else that read `iconPath` from this plugin will probably need a look. Similarly, `getTitle` now returns what used to be the description string, which I expect is intended. The old `reset` body is empty and the new `saveSettings` stays empty. Whatever was previously triggered on reset therefore does nothing here either way.

Beyond this file, the base class, the `Configurable` interface, `DataSet`/`Record`/column types and the host's dispatch code need matching names. The other plugins also need their own updates. A test should build the plugin against the new base class and check several things. `getTitle` should return `strings[7]`, and `getOutput(0)` should return the aligned graph. `createPanel` should produce a component without throwing. Running the plugin on a small data set should yield the same best offset and coordinates that it did before the rename.